The ad SDK startup callbacks live in Java classes with unreadable, lambda-style names. A Kotlin helper is exported under an awkward `_access$...` JVM name. Both are hard to read, search and maintain. They should get plain, descriptive names, and ad initialization should behave exactly as it does now.

Right now `Ad.Companion.init` hands `MobileAds.initialize` and `AppLovinSdk.initializeSdk` the `INSTANCE` singletons of two Java listener classes. Their names are long strings of symbols and hashes. Each listener sets its own completion flag first, `isAdmobSdkInitComplete` or `isApplovinSdkInitComplete`, and then calls the Kotlin bridge `accessCheckAdSdkInitialComplete`. That bridge is exposed to Java through `@JvmName("_access$checkAdSdkInitialComplete")`, so callers must use the escaped name. Nothing is functionally broken. The problem is that nobody can tell from these names what the classes do.

I'm renaming the two classes to `AdMobInitListener` and `AppLovinInitListener`, and I'm changing the JVM name to match the Kotlin name, `accessCheckAdSdkInitialComplete`. I'm keeping the bridge function instead of making `checkAdSdkInitialComplete` public, because the private helper's visibility should stay as it is. The Java call sites in both listeners have to use the new JVM name, and the two references in `init` must point to the renamed classes. Any other caller of the old names still needs a search. A test should check that each callback sets its flag before the shared check runs, and that init finishes once both SDKs report.